The conversation class and its message type in the conversation package have cryptic names, c_2 and g, and these names leak into callers across the codebase, including the read-receipt handling in AdRetryCallback. Readers cannot tell what these types are. The types should have descriptive names everywhere they are used, so the code can be read and maintained, with no change in behavior.

Today AdRetryCallback imports c_2 and, in two branches, stores the result of ConversationManager.getInstance().getOrCreate in a local of that type before calling setLastReadMsgId with messageSyncTask.getId(). The first branch sits inside an onResult callback that takes list.get(0) and the app key resolved through UserInfoResolver. The second branch runs when type is 4. The name says nothing about the role of the type. In each case it is the internal conversation, so I'm renaming it InternalConversation, and renaming g, the message type, to InternalMessage.

This is a pure rename. I'm only touching the import and the two local declarations. The null checks and the calls to setLastReadMsgId stay as they are. Since these types are used widely, I also have to update GroupSyncTask, MessageSender (including the cast of msg), BaseUploadTask, AdDownloader (including new InternalConversation()), and probably other files I still need to look over. A compile of the whole project is the real check. Beyond that, existing tests should keep passing, with read-message-id updates behaving the same for both branches.